The phone feeds story test only opens a post and checks the reader. It never checks that the server learns anything. Reading a post should mark the article read on the server, and bookmarking it from the reader's menu should star it there. Without a test for this, the sync of article state to the server can break unnoticed. The test should cover both steps and still end by going back to the feeds.

The test currently signs in and syncs, opens the feeds section, and taps the first post. It then finds the WebContainerFragment, asserts the title "First post" and that the web view loaded "Hello feeds", presses back, and waits for the reader to close. Nothing checks the server side. I'll extend this test rather than write a new one, because the reader is already open at exactly the right point. I'll rename it to say it also reads and stars on the server.

I'm adding a small helper that looks up the article in the fake server's content by id under Content.ARTICLE and returns its "status" string, which means importing hubserver.Content. After the reader assertions, I wait until article 4001's status is "read". Then I click R.id.menuItem_bookmark_feed through the activity shadow and wait for "starred". These have to be waits, not plain assertions, because the requests go out asynchronously. The order matters too: starring should replace "read", so I have to wait for "read" first, otherwise the two requests could race. The back navigation afterwards stays as it is.